The editor tests each repeat the same few checks after tapping Save: that the result is RESULT_OK, that the "path" extra points into the right album folder, and that the file is non-empty. Only some of them check that the editor closes. They should all check one complete save contract, the same way.

Right now the story test, along with the collage and magazine tests, clicks saveBtn. Each then asserts four things inline: RESULT_OK from shadowOf, a File built from the result intent's "path", a parent folder that equals TestSupport.albumDir for its album ("Story", "Grid", "Mag"), and a positive length. Only the collage test also asserts isFinishing, so the story and magazine editors could stay open after saving and nothing would catch it.

I'm putting the whole contract into one static helper on TestSupport. It takes the activity and the album name and adds the isFinishing check, so every editor is held to it. That helper belongs beside albumDir rather than in a per-test private method. Once the inline checks go, the collage and magazine files no longer need their shadowOf, File and related imports, so I'll prune those. StoryTest may still use shadowOf elsewhere, so I'll leave its imports alone unless the compiler flags them as unused. The new finishing check may fail for story or magazine if those editors don't finish after saving. That's the point of adding it.